The address list screen crashes or misbehaves when a user swipe-deletes saved addresses. The full list reappears with deleted entries still in it. A swipe or touch with no valid selected row can throw an out-of-bounds error. Showing the collapsed "top three" view with fewer than three addresses crashes. After a long-press, tapping an address can behave as if it is still long-pressed. Deleting and browsing addresses needs to be reliable.

The touch listener removes the item at `getSelectedItemPosition()` from the adapter's list whenever the gesture detector reports a handled event. It queues the address id in `mAddressIdList` for deletion. Nothing checks that the position is valid, so a fling with no selected row, or a stale position, indexes past the list. Also, the deleted addresses come out of the adapter's copy only. `mOriginalAddresseList` still holds them, so toggling between all addresses and the short view rebuilds `mAddressListClone` with the deleted ones. That short view loops a fixed three times and calls `get(i)` on the original list, which throws when the user has fewer than three addresses.

I'll check the selected position against the adapter list's bounds before removing anything. When the deletion runnable runs, I'll walk `mOriginalAddresseList` backwards and drop every entry whose id is in `mAddressIdList`. This happens before the existing logic clears that id list. Walking backwards keeps the indices valid as entries go. I'll cap the short-view loop at the smaller of three and the list size, not guard each call.

On item click I'll reset `mItemLongClicked` to false, so a long-press flag left over from before doesn't affect later touches. Tests should cover these cases: deleting one or several addresses and then toggling views with none of them coming back; a list of zero, one or two addresses in the short view; a swipe with no selection, which should remove nothing and queue no id; and a click after a long-press.